The alert callbacks in the teacher Q&A activity's question-list error handling use numbered no-op objects whose names say nothing about their role. Each callback should have a name that tells a reader which dialog and button it serves, with no change in behaviour.

When the response carries "token_expired" as its data, the handler shows an alert with NavigateToLoginAction as the first callback and EmptyAction2 as the second. For any other error it shows an alert with EmptyAction3 and EmptyAction4. All three are identical internal objects that implement () -> Unit with an empty invoke. Nothing is broken, but the numbered names hide which slot each object fills. That makes it easy to swap them or reuse one in the wrong place. I am renaming the objects in their own files rather than passing inline lambdas, so the shared-object style stays the same.

The new names tie each object to the question-list alert and to the button slot it fills. Behaviour cannot change, because every object still does nothing. Other callers of EmptyAction2, 3 or 4 would stop compiling, so I still need to check for them. A test would only need to confirm that both alerts still show and that dismissing them does nothing.